When the friend list is filtered to a single friend, a click on the empty space below that row must not pick anyone, not even a friend the filter hides. Pressing the panel's action button afterwards must send nothing to the server. The social test should guard this.

The social test currently ends once accepting Dan's request sends CMD_ADD_FRIEND. It never touches the friend filter. The risk is that a click is turned into a row index against the full friend list instead of the filtered one. A spot just below the only visible row would then pick a hidden friend, and button 1004 would act on someone the player cannot see. I want to add a check for that at the end of this test rather than write a new one, because Dan's request is already handled there.

I toggle "friendFilter" and read panel.friends.size() inside onRender to confirm that only Cid is left. I click one row height down, at 2 + 21 + 9 from the list's top, which probably lands in the middle of where a second row would be. Then I tap button 1004 and assert that server.poll(200) returns null. Finally I toggle the filter back so the panel is left as it was found.